In the Promote flow, tapping "Create promotion" on the review step should create a profile promotion. The new campaign should then show up in the promotions list with its type, its status and its spend against the total budget. Today the app can't read the campaign data the backend returns for this, so the flow stops after the review.

The API class builds one Moshi instance from a chain of custom adapters: Config, AbFeature, FileType and others. KotlinJsonAdapterFactory sits last as the fallback. The promote campaign model, CampaignAPI in the promote models package, probably has fields that the reflective Kotlin adapter can't map. Those are likely enum-like strings such as the campaign type or the "Active" status, and nested budget or spend values. Parsing the create response or the list response therefore fails. I'll give CampaignAPI its own nested Adapter, as FileType and AbFeature have. I'll register it before the Kotlin factory so it takes priority, and import it.

Other changes are needed too. The create call and the promotions list screen have to use these models, and the adapter has to handle unknown status values without crashing. The screen test extends to a seeded primary card. After the review it taps "Create promotion" and checks that the list shows "Profile", "Active" and "$0/$70". That checks the whole round trip through this adapter.